The filter presenter, along with several nearby Java classes, carries small pieces of redundant code that linters flag and that add noise when reading. Examples are an explicit null cast passed to the layout inflater, temporary variables that exist only to be returned, and casts the compiler already infers. We want these cleaned up so the code reads more simply and lint output is quieter, with no change in behaviour.

In FilterPresenter, the row inflation in the filterDataType1 loop passes `null as ViewGroup?` as the parent. In Kotlin, a plain `null` resolves to the same inflate overload, so the cast is noise. Three other places each declare a `var` just to hold a value and then return it on the next line. Two of them are the adapter getters that cast adNan and adNan2 to BaseBindingListAdapter<NannyData>. The third is the method that returns FilterPinJava.generateFilterJson. I'll return those expressions directly. The casts on adNan and adNan2 stay, because the return type still needs them, so any unchecked-cast or null-cast behaviour is unchanged. That is intended; this is a cleanup only.

The same kind of tidying happens in related Java files. The DataBindingUtil.inflate results are assigned without casts, since the generic return is inferred. The HomeFragment item clicks read adapter data without casts, which relies on those adapters being typed, so that probably needs a quick compile check. The array passed to toArray in FilterPinJava is built inline. In CityActivity, an unused `value` local goes away. No test is really needed beyond confirming that the build succeeds and the filter rows and JSON come out as before.